Many job tests log in the same way. Each one opens the login popup, waits for it, reaches into the dialog's custom view to find the user and password fields by child index, types in the credentials and presses the positive button. The same fragile block is copied into a large number of tests. When the popup's layout changes, every copy breaks. Tests should instead be able to log in with a user name and password in one call.

Today TradeJobsTest and the other job tests each call LoginView.show, then MainScreen.idle, then cast LoginView.loginDialog to AlertDialog. They dig through android.R.id.custom to its first child, set children 0 and 1 as EditTexts, and click BUTTON_POSITIVE. The copies vary only in the screen variable (screen or main), the credentials ("demo"/"demo1234", "stream"/"stream1234", or parameters in LoginJobTest), and small details such as form versus login or, in TradeJobsTest, casting to AlertDialog only at the click. Every test already leans on MainScreen for idle and waitFor, and some also for start and open, so a logIn(screen, user, password) helper there is the natural place. A private helper in each test class would leave the duplication in place. The helper only fills in the form and presses the button. Each caller keeps its own waitFor condition, because what "logged in" means differs from test to test: trade storage loaded, quoteServerLoggedIn, a TFA dialog pending, status three, or a session id. The helper must not wait for any of these itself.

Once the block is gone, the AlertDialog, EditText, ViewGroup and LoginView imports have no use in most of these files and should be removed. SettingJobTest still uses EditText elsewhere, so it keeps that import. This file still uses ViewGroup and Dialog, and those stay. Callers that set AppConfig.debugMode before logging in keep doing so. The helper should behave the same as the inline code did, so the existing waits in each test stay the check that the login still starts.